The gallery job tests do not yet cover one case: photos that wait because the device was offline, then get their upload started, paused at once and resumed from the pending-gallery screen reached through Home's "check it out" link. This path can regress unnoticed. A test should prove that pausing before anything is sent uploads nothing and keeps both photos pending, and that resuming then uploads both.

The existing tests in GalleryJobsTest drive uploads through helpers such as home(), photos(n), online(), cameraReturns(), startedService() and AppRun.await, and they check the result with pending() and mine(). None of them goes from Home's wifi-required state into UploadGalleryActivity through R.id.tvCheckoutGallery and uses R.id.btnUpload as a start, pause and resume toggle. I want a case for this. I add only a test, because no code change is implied and the point is to pin down behaviour.

To control timing I build the FileBatchUploadService by hand with Robolectric.buildService from the next started intent and run startCommand once. I then press the button again and deliver the second intent with withIntent before any upload has a chance to finish. After that, Home should show R.string.photo_upload_paused. mine() should be empty and pending() should still be 2, so a pause arriving this early leaves no partial upload. Pressing the button a third time should start the service again, and I wait until pending() reaches 0 and mine() holds 2. I still need to check whether ChallengeScreens.opened returns the gallery as the next started activity. I also need to check that the second press really sends the pause intent rather than starting a new job.